Several forwarding methods in PaymentMethodViewModel have parameter names that do not describe what the values mean. Examples are isInitData, serviceId, bookingType, regionCode, destLat/destLng and isBooking on the available-payment-methods call, merchantId on the deep-link call, and businessId on the push-back check. Readers and callers are misled about what to pass. The parameters should carry names that match their real meaning, and runtime behaviour should stay exactly the same.

Each of these view-model methods passes its arguments straight to mAppRepository in the same order, so the names are purely documentation. That is the problem: the names suggest the wrong things. A flag called isInitData is probably the paid-by-cash flag. What looks like a destination pair is probably the pickup coordinates. The deep-link id and the push-back token are also misnamed. I want the names to follow the meaning the repository actually uses: isPaidByCash, locationId, pickupPlaceId, regionId, pickupLat/pickupLng, withOneTimePayment, paymentId and refToken. I still need to confirm these against the repository signatures. The delivery, chat and booking view models get the same kind of cleanup so that checkPushBack and the pricing calls read the same everywhere.

I am renaming in place rather than reordering arguments or adding a request object. The argument order and types stay the same, so every caller still compiles and nothing changes at runtime. The risky spot is the four doubles, since nothing in the types stops them being swapped. The existing Javadoc warns about exactly that, and it still talks about origin and destination, so its wording needs a look. A test should mock the repository, call getAvailableListPaymentMethods with distinct values for every argument, and check each one arrives in the same position. The test should do the same for getDeepLink and checkPushBack.